The highlight tip dialog, which draws guide overlays and hint images over parts of the live room UI, refers to its dialog theme, its overlay layout, a dimension and about twenty hint images by hard-coded integers. Those integers are only valid for one particular build of the resource table. When a resource is added or removed they can point at the wrong item or at nothing, which gives wrong images, odd styling or crashes. The class should refer to every resource by name, so the guide overlays stay correct whenever resources change and the code can be read.

Today every builder in HighlightTipDialog inflates its overlay with the literal 2130903248. It then calls setImageResource with a different literal for each hint: 2130837954, 2130837920, 2130838719 and so on. The constructor builds its Dialog with theme 2131165207, and buildTripleCircleHint reads a dimension through getDimensionPixelOffset(2131230754). The class already looks up R.id.layout_root by name, so it has access to the generated R class. The literals sit right beside a symbolic reference and nothing stops them.

The problem is that resource IDs are assigned when the resources are compiled. They are not stable. Any change to the resource set can shift the numbers, and a shifted number still compiles. It then silently resolves to some other drawable or layout, or to nothing, which throws at runtime. Nobody reading the code can tell which image a given tip is meant to show. The same pattern appears elsewhere in the project, for example in LiveActivity's rank popup and gift confirmation dialog, the audience tab click listeners, RoomMorePanelController, TopUsersHandler and UserInfoResponseHandler. I want to fix this everywhere at once so that no file relies on frozen numbers.

The fix is to replace each literal with its symbolic constant: R.style for the theme, R.layout for the shared overlay, R.dimen for the base height and R.drawable for each tip image. That gives compile-time checking, and a renamed or deleted resource becomes a build error instead of a wrong picture. I considered two alternatives. Looking resources up by name with getIdentifier avoids the R class, but it is slower and moves the same failure to runtime. Pinning IDs in the resource table would keep the literals working, but it only freezes the fragility in place. The R constants are the natural choice, since layout_root already uses one.

The main risk is mapping a number to the wrong name. Each constant I write has to resolve to exactly the resource the old number resolved to in the current build. Otherwise the tip images get swapped between builders, say the circle-below image ending up on the window variant. Every builder uses the same layout number, which fits one shared overlay layout. The constructor comment that the theme id is passed as given stays accurate. The integer 22 passed to addRule for ALIGN_TOP and ALIGN_BOTTOM is an anchor to a view id used in this class, not a resource reference, so I leave it alone. I also need to confirm that every name I use, including the style, the layout, the dimension and each drawable, actually exists in the resources. The other files that start using R need the com.ixravel.syrifen.R import where they lack it. Files in other packages need it too.

Nothing about the behaviour should change. The inflate calls still pass a fresh LinearLayout as root. The dialog is still non-cancelable with zero decor padding. The layout params and rules stay as they are. Only the way resources are named changes.

For tests, an instrumentation test should build each hint, for example through showCircleHint, showSquareHint, buildTripleCircleHint and buildCircleHintRightSide. It should assert that the inflated view contains layout_root and that the added ImageView carries the expected drawable. A lint rule or simple check that rejects integer literals passed to resource-taking APIs in this class would stop the pattern from coming back.